Cell width measurement in the POI Excel data tool widens every cell as if its text were bold, even when the font is normal weight. Plain text should measure at its true width, and only genuinely bold cells should get the extra widening. Otherwise column sizing comes out wrong.

When the data tool measures a cell, it renders the text with an AWT font and gets the string width. It then applies the bold adjustment, 1.2 times the width plus 10, whenever `poiFont.getBoldweight() > 0`. POI represents normal weight as `HSSFFont.BOLDWEIGHT_NORMAL`, which is probably a nonzero value, so this condition is likely true for ordinary fonts too. The result is that plain cells get the bold widening. The fix is to compare against `HSSFFont.BOLDWEIGHT_NORMAL` rather than zero. I prefer that to checking equality with the bold constant, because any weight heavier than normal still counts as bold and gets the extra width.

In the test I want two cells with the same text, "Width", and bold applied to only one of them through the style tool. Three things need pinning down. The plain cell's width must be positive. The bold cell must measure exactly the plain width times 1.2 plus 10, cast to int. An empty neighbouring cell must report zero. This ties bold back to plain and catches the case where both cells get widened.